After logging out from the settings screen, the screen still behaves as if someone is signed in: the logout row stays visible and the options still act on a user object. Coming back to the screen also shows stale user data. Settings should reflect the current login state immediately and on every return.

Right now onCreate reads the user once with getUser(false), and onResume calls loadData without reading the user again, which redraws from that same cached object. If the account changes while the screen is in the background, the views stay stale. On logout the handler calls logout() and then sets the field to a fresh User() rather than null. The listeners that null-check user see a non-null object and treat it as a logged-in user.

I'll re-read the user in onResume before loadData. onResume also runs on first start, so that second read is harmless, just a repeat. In the logout handler I'll set user to null so the existing null checks work as written, and hide the logout row, since it makes no sense once logged out. Keeping a blank User() would mean changing every listener to check some field on it, which is worse. I still need to check that loadData and anything else reading user handle null. A test should log out and then assert the logout row is gone and the listeners take the logged-out path. It should also resume the screen after a user change and assert the views show the new user.